The call and chat screen tests still contain temporary screenshot-capture calls, each marked "TMP-WA". They lay out views, write PNG files, and in the call test they also click the mic, camera-switch and camera-disable buttons. All of this was only for a one-off visual check, and it now clutters the tests. The tests should go back to checking behaviour only.

In the incoming-call test, `CallActivityTest` calls `TestSupport.layOut` and `TestSupport.savePng` at two points. The first is before answering ("tmp-call-incoming"). The second is once the call connects: it saves "tmp-call-audio", clicks `btn_disable_mic`, `btn_change_camera` and `btn_disable_camera`, lays the view out again and saves "tmp-call-toggled". `ChatActivityTest` has similar "TMP-WA" captures around voice recording, the pause state and message deletion. These calls are scaffolding for taking screenshots. They are not assertions. They write files during test runs, and the extra clicks change the call's state before "ENDCALL" without checking anything.

I'll delete every "TMP-WA" line in both test classes and keep the surrounding assertions exactly as they are. That covers vibration, the speakerphone, the answer flow, the duration reaching ":01", and button visibility. The toggle clicks go too, because they were only there to get a screenshot. Testing them properly would need real assertions, which is separate work. I should grep for any remaining "TMP-WA" markers and check whether `layOut` and `savePng` are still used anywhere else in `TestSupport`.